The immutable list classes in app.collect, including SingletonList, still depend on the j$ backport library for their stream, spliterator and iterator support. Every call to stream(), parallelStream() or spliterator() goes through a converter wrapper, and toArray(IntFunction) goes through a companion helper class, instead of using the platform's java.util types. The project now targets a runtime that has these APIs built in, so the backport is redundant indirection. We want these lists to use the standard java.util types directly while keeping the same behaviour, so that the dependency on the backport library can eventually be dropped.

At present SingletonList imports List from j$.util and builds everything on j$ types. Its inner SingletonIterator implements j$.util.Iterator, and SingletonSpliterator implements j$.util.Spliterator, including a trySplit that returns null. The public spliterator(), stream() and parallelStream() hand back the result of the *_2 variants after passing it through Spliterator$Wrapper.convert or Stream$Wrapper.convert. Those *_2 methods in turn reach the default implementations through Collection$_CC.$default$stream and $default$parallelStream. toArray(IntFunction) also uses Collection$_CC. The only reason for all this is the backport layer. Once List is java.util.List, the defaults are available directly.

I switch the imports to java.util.Collection and java.util.List. The iterator and spliterator classes and the *_2 return types become their java.util counterparts. The public methods then simply return the *_2 results, because no conversion is needed once both sides share a type. The default bodies become List.super.stream(), List.super.parallelStream() and List.super.toArray(generator). I keep the *_2 split instead of merging it into the public methods. They are probably declared or overridden through ImmutableList, and removing them would ripple into other files. That needs a check: ImmutableList's declarations of these methods should move to java.util types as well, or these overrides will not compile. ArrayViewList and EmptyImmutableList get the same treatment, and BranchSearchConverter swaps Collection$_EL.stream for plain .stream(), so this is a project-wide migration.

Behaviour should stay the same. spliterator_2 still returns a fresh SingletonSpliterator, and stream() still reaches it through the Collection default. Tests should check the following: stream() and parallelStream() of a singleton yield exactly the one element; spliterator() reports an exact size of 1 and then 0 after tryAdvance; trySplit returns null; toArray(IntFunction) returns a one-element array of the requested type. Iterator behaviour should also be unchanged.